If the share popup is asked to show its sheet after the controller has been detached, the gallery gets frozen but no sheet appears. No dismissal ever follows to unfreeze it, so the gallery stays stuck. Showing a sheet while detached should leave the gallery state unchanged.

Right now the show method calls galleryUXStateController.freeze() first. Then it builds the sheet view, binds the content, and only then checks `attached`, returning early if detached. The comment says onSheetDismissed is what unfreezes the gallery. On the early-return path no CustomBottomSheetDialog is created, so that dismissal can never fire, and the freeze leaks. The gallery stays frozen with nothing visible to close.

The fix is to move the freeze below the attached check, just before dismissActiveSheet() and dialog creation. That way every freeze is paired with a dialog whose dismissal will undo it. I'd rather not add an unfreeze call inside the early return, because that keeps the freeze/unfreeze pairing split across two places. I still need to check whether dismissActiveSheet() triggers onSheetDismissed for the old sheet. If it does, it would unfreeze right after the new freeze, and that ordering already existed before this change. A test should detach the controller, invoke show, and assert the gallery is never frozen. It should also confirm that the attached path still freezes.